The synchronization preference page still gets its translated texts and user notices through the old `ApplicationContext` and `MessageBundle` classes in the base `co` package. The rest of the application is leaving those classes behind. As long as this page depends on them, they cannot be retired, and the code base keeps two ways of doing the same thing.

The page should work with the base-core configuration and localization access that the other preference pages and dialogs use. Users should see no difference:

- the same description
- the same cloud-service and sync-interval choices and media option
- the same messages when linking or unlinking a cloud service

This page currently gets every user-visible string from `MessageBundle.instance().getText(key)`. That covers:
- the description built in the constructor from "label.synchronization.settings.description" and "ALL_CLOUD_FOOTER",
- the titles of the cloud-service and sync-interval radio groups,
- the two sync-option labels,
- the label of the "cloud.sync.media" boolean editor.

Notices go through `ApplicationContext.instance().getNotifier()`. In `performApply`, when the reasons list is non-empty, it calls `say` with the first reason and a localized "label.ok". In `synchronizeCloud`, it calls `alertNoticeCode` for "message.cloud.linked.successfully" and "message.cloud.unlinked.successfully".

The need is the move away from the old `co` package types. Neighbouring classes are being moved to `AppConfig.getInstance()` for application services and `LocalizedStrings` for translations. Examples are the general preference page, the cloud setup helper and the HTML view dialog. They reach the old types through several different spellings: `get`, `getString` and `getMessage`. This page is one of the remaining callers. It has to follow, or the old imports stay alive.

I am doing a direct one-for-one substitution:
- `getText(key)` becomes `LocalizedStrings.localize(key)`.
- The notifier becomes `AppConfig.getInstance().getViewHelper()`, with the same method names `say` and `alertNoticeCode` and the same argument arrays.

I considered keeping a thin local wrapper or a shim on the old classes to reduce churn. That would leave the old names around and make this page different from its neighbours, which call the new entry points inline. The call sites here are few and simple, so inline replacement is clearer.

Some things must not change:
- Every message key stays exactly the same.
- The second column of the radio options, "EBOOK_SYNCHRONIZE_ON_LEAVE" and "EBOOK_SYNCHRONIZE_MANUALLY", is the stored preference value and is not localized. Only the first column goes through localization.
- The cloud-service group stores the enum `name()` that `performApply` turns back with `valueOf`, so its values must stay untouched.
- `say` receives an already-translated reason plus a translated button label, while `alertNoticeCode` receives a key. I keep that distinction rather than unifying the calls.
- The linked/unlinked logic and its conditions stay as they are. Only the object the notices go through changes.

I still need to check a few things in the base code:
- whether `LocalizedStrings.localize` handles a missing key the same way `getText` did, for example by returning the key or a marker;
- whether the view helper's `say` and `alertNoticeCode` keep the notifier's semantics, especially whether `say` blocks until the user answers;
- whether calling `localize` in the constructor is fine, since the description is built before the page controls exist and the old bundle was presumably ready by then.

I am assuming the new accessors are available at the same point in startup. That assumption needs confirming.

The imports change from the two `co` classes to `AppConfig` and `LocalizedStrings` in the core package. The logger imports stay. Other callers across the RCP plugins are being converted in the same sweep. After it, a search for the old class names should turn up nothing that still needs them.

A test should pin down the following:
- the page description is the localized description, a blank line, then the localized footer;
- the radio options pair localized labels with the unchanged stored values;
- a change from NONE to a service triggers the linked notice and a synchronization;
- a change from a service to NONE triggers only the unlinked notice;
- a non-empty reasons list in `performApply` passes the first reason and localized "label.ok" to `say`.